Each time the network state receiver schedules a delayed action, such as releasing the wakelock after 5 seconds or re-enabling scanning after 3 seconds, it leaves a timer thread running afterwards. Repeated network changes pile up idle threads in the app process. Each delayed action should run once and then leave nothing behind.

In NetworkStateReceiver, two places create a fresh java.util.Timer only to run a single TimerTask. One releases mWakelock after 5000 ms. The other sets allowScanning back to true after 3000 ms. A Timer owns a background thread that lives until cancel() is called on it. Neither place ever cancels, so every broadcast that reaches these paths probably leaves one more idle thread alive for the life of the process.

My fix is to keep a final reference to each Timer and call timer.cancel() at the end of the task's run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. In the first spot a final timer variable already exists, so I only add the call after mWakelock.release(). The second spot uses an anonymous new Timer(), so I hoist it into a local variable first. I could move to a shared Timer or a Handler instead, but that would change structure across the receiver. Cancelling in place keeps the timing and behaviour the same.

A test should check that after each task fires, its timer thread has ended and the thread count does not grow with repeated broadcasts. The wakelock release and allowScanning reset must still happen at the same delays.